Sealed serializer bases in the onboarding serializers build their lazy serializer through a project-local helper and their own Lazy/LazyThreadSafetyMode types, not Kotlin's standard ones. Make SealedInjectionSerializerBase expose a standard kotlin.Lazy in PUBLICATION mode, consistent with its sibling classes.

Right now SealedInjectionSerializerBase imports Lazy and LazyThreadSafetyMode from app.lazy and builds lazySerializer through ComposeHelpers.createInitializerByMode, passing PUBLICATION and SealedInjectionSerializerInitializer.INSTANCE. The sibling holders I'm converting, such as LazySerializerHolder, FeedbackAction, ReactiveTrigger and ImmediateReaction, move to kotlin.Lazy and LazyKt.lazy. If this class stays on the app.lazy types, its field type won't match what callers and companion providers expect from the standard library. Going through a Compose utility just to get a lazy value is also an odd dependency for a serialization class.

I'll call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) directly instead of keeping the helper. The helper only adds indirection here. The doc comment's contract still holds: concurrent first reads may each run the initializer, but only one result is published. SealedInjectionSerializerInitializer.INSTANCE probably has to implement kotlin's Function0 for this call to type-check, and I need to check that. Any code still reading the field as app.lazy.Lazy needs a look too. A test should check that repeated getValue() calls return the same serializer instance.